The save-bedtime click action no longer matches the APIs it relies on. Preference loading, the view model's time state and the like-us prompt helper have all been reworked around it. Saving a bedtime must keep working as before. The time must be stored under BEDRMDTIME and published to the view model. Bedtime mode and the prompt must follow only when alarm and notification permissions are granted.

Right now the action calls sh.loadPreferences(context) before reading sh.preferences. The comment there is explicit: the preferences must be loaded first, or checkNotNull throws. It then writes BEDRMDTIME with apply(), updates viewModel.timeState, and, only if hasAlarmAndNotificationPermissions passes, enables bedtime mode and calls showLikeUsIfEligible$default. Without permissions it shows no toast and does not call onSaved. Those calls no longer line up with the reworked preference holder, view model and LikeUsViewModel. Loading unconditionally probably also rereads preferences that are already in memory.

My plan is to switch to the load-if-needed entry point so the non-null guarantee still holds without a redundant load. I will write to the view model's backing _timeState flow directly and call showLikeUsIfEligible with the same arguments (0L, 6). The ordering stays as it is: persist first, publish the time even without permissions, then the permission gate. A test should check three things. BEDRMDTIME is written and the time state updates with and without permissions. onSaved and the toast fire only when permissions are granted. The action does not throw when preferences were not yet loaded.